On the video teaching screen, every list item still shows a "删除" (delete) label. Only the small delete icon is hidden, so users see a delete affordance that does nothing. Teaching videos are read-only, so no delete option should appear there at all.

VideoTeachingAdapter sets holder.iv_delect to GONE in onBindViewHolder. The "删除" text on screen probably comes from the icon's parent container in the item layout, which stays visible, so the label still renders. The same pattern probably explains the image grid in GridViewAdapter, where ivClose is hidden but its parent is not. I plan to hide the parent as well, casting iv_delect's getParent() to View and setting it to GONE. Editing the shared item layout might also work, but other screens that reuse it, such as the work video list, still need a working delete. Hiding the parent in this adapter keeps the change local.

The test should open VideoTeachingActivity, wait for "如何发布需求" to appear, and assert that "删除" is absent from the visible texts. The existing play-click assertion stays as it is.